The shared utility class for the game holds a lot of static fields and a few helpers whose names have nothing to do with what they do. The fields read from the configuration file are called things like screenState, pageState, activeFlag, charSpacing and lastKey. In practice they hold the skill slot count, indices into the battle formula table, dialog defaults and similar values. A few helper names are wrong in the same way, such as getUpgradeCost and computeLineBreaks. The wrong names make the battle and loading code hard to follow and easy to get wrong. Rename them to say what they mean, without changing any behaviour.

Today GameUtils holds a block of static bytes and ints that the configuration loader fills in. Everything else reads them by names that mislead. BattleUnit sizes its equipment array with screenState and sets every slot to -1 in a loop bounded by it, so that value is really a per-unit slot count. The hit, crit and damage checks in BattleUnit index messageTable with pageState versus stepState, phaseState versus sceneState, and activeFlag versus busyFlag, and they choose between each pair on source.isEnemy. So messageTable is really a table of formula strings passed to evalFormula, and each pair is an enemy-side and party-side formula index for hit, crit and damage. The loading screen in GameCanvas picks a random entry of textTable and lays it out in the loading box, so that table is loading tips.

No value is computed wrongly. The trouble is that each name suggests a different meaning from the value it holds, and anyone editing the battle math has to work out the real meaning again each time. I want to rename the fields by their role: skillSlotCount, formulaTable, the six hit, crit and damage formula fields, loadingTips, levelUpGains and levelUpRewards. The unnamed bytes beside them get event and default names as well, as do the dialog defaults that were called charSpacing, framePadding, tabWidth and noSelection. The static initializer keeps the same literals, 14, 3, 5 and -1. Only the names they are assigned to change. I'm less sure about the exact meaning of a few bytes, such as the event and default-actor fields. For those I'll check how the loader and their readers use them before I settle on the names.

Some helpers get the same treatment. getUpgradeCost returns expThresholds[level] minus current experience, or 1 at the level cap, so it becomes getExpToNextLevel. computeLineBreaks returns per-line widths that the loading screen uses to centre text, so it becomes computeLineWidths. drawDefaultSprite draws from the 17-pixel tile set loaded from system/17, which is used for item icons. That helper and its sprites become drawItemIcon, itemIconSprite and largeIconSprite.

I could add comments and leave the names as they are. But the fields are read from many files, and a comment on the declaration does nothing at the place where they are used. A pure rename keeps the behaviour exactly the same and makes the call sites explain themselves. It doesn't reorder anything, and the configuration file is still read in the same order. The field declarations stay in the same order as well.

Every reference elsewhere has to move in step, or the build breaks. That includes GameCanvas, whose configuration loader assigns these fields and whose loading screen uses the tips and line widths, and BattleUnit's equipment setup and formula lookups. It also includes whatever calls drawDefaultSprite or getUpgradeCost. While I'm in GameCanvas I'll rename its confusingly named members too: menu, which holds the MidiPlayer, becomes music, and optionsScene and mapScene become levelScene and battleScene. RpgGame and the other users of those members need the same updates. A full build is the real check that nothing still uses an old name.

Tests should show that nothing changed. The cfg load should put the same values into the renamed fields. The expected-hit, crit and damage results for a fixed random seed should stay the same for both enemy and party attackers. getExpToNextLevel should still return 1 at level 99 and the threshold difference below it. The loading tip should still be centred the same way.